Several formatting helpers in DateUtils turn a Unix timestamp string (seconds) into a date string. Each of them stores the parsed value in a local called `lcc_2`, and that name says nothing about what the number is. Readers have to guess whether it holds seconds or milliseconds, and the `* 1000L` next to it only looks right once you have worked that out. Please rename the local in these helpers so that its unit is clear. Output, parsing and method signatures must not change. This is a readability cleanup, so future edits to these helpers are less likely to get the unit wrong.

Each of these static helpers does the same thing. It builds a `SimpleDateFormat` with a fixed pattern, parses the incoming `time` string into a long, multiplies by `1000L`, wraps the result in a `Date` and formats it. The helpers covered are `yearmdayString`, `yearyString`, `times`, `timewek`, `timeday`, `timedian`, `timeslashData` and the branch that formats with "yyyy". Some parse with `Long.valueOf` and others with `Long.parseLong`. The parsed value is always held in a local named `lcc_2`. That name carries no meaning, and it is the reason the code is hard to read. The multiplication by 1000 only makes sense once you know the input is epoch seconds, and nothing on the page says so.

The fix is to rename that local to `seconds` in every helper that uses it. I'm choosing a plain rename over other options the code suggests. I could fold the duplicated parse-and-format pattern into one shared helper, or unify `valueOf` and `parseLong`. Both touch behavior or structure, and I want this to stay a zero-risk readability cleanup. I will leave the parsing calls exactly as they are. That keeps exception behavior identical for non-numeric or empty strings: `NumberFormatException` still propagates the same way. `valueOf` still autounboxes into the primitive `long` as before.

I also leave alone the unused-warning annotations on `sdr`, the format patterns, and the `1000L` literal, which keeps the multiplication in long arithmetic. Other methods in the class, such as `minute`, `timet`, `timeri` and `timeMinute`, probably follow a similar shape. Their bodies still need a look to see whether they use `lcc_2` or a different name. If any do, they should get the same rename for consistency. The name `seconds` doesn't clash with anything else in these method scopes, because each method has only `time` and `sdr` besides this local.

No callers change. The locals are method-private, so signatures and return values stay identical. Nothing outside the class can observe the rename.

Existing tests, if any, should pass unchanged. If I add a check, I would pin the output for a known timestamp to guard against anyone later dropping or doubling the `* 1000L`. For example, "0" passed to `timeslashData` should give 1970/01/01 under a UTC default time zone. That requires setting the default zone in the test, since `SimpleDateFormat` uses the JVM default here. A non-numeric input should still throw `NumberFormatException`.